Single-argument callbacks in the swipe UI controls are typed as T7.c_2, an unclearly named one-argument function type. They are called through its method a. The same parameters appear across several screens: Chip's onClick, the animated visibility callback, the swipe-to-dismiss confirmValueChange and positionalThreshold, link items' onQuality, and OptionsScreen's onTheme. Callers have to adapt to this odd type instead of passing ordinary Kotlin function values. These callbacks should accept and be invoked as the standard Kotlin one-argument function type, consistently across the controls and their callers.

Today ControlsKt.Chip takes its onClick as T7.c_2. The lambdas it caches and hands on are cast to T7.c_2 as well: the one passed to androidx.compose.animation.a_2.a, and the swipe state's confirmValueChange and positionalThreshold built from HostStateLambda and A0.a_2. Everything flowing through these points depends on that one-argument interface and its method a. Examples are ChipToggle, which calls onClick.a(!selected), and OptionsScreen, whose choose lambda calls onTheme.a(theme). The name says nothing, and it keeps the UI code from talking in plain Kotlin function types.

I'll switch these parameters, fields and casts to kotlin.jvm.functions.Function1, and replace each .a(...) call with .invoke(...). The alternative would be to wrap Function1 values in adapters to T7.c_2 at each boundary. That keeps two function types alive and adds indirection, so retyping the whole chain is cleaner. The casts on cached composer values matter most. HostStateLambda and A0.a_2 probably need to implement Function1 for the casts to hold at runtime, and I still need to check that. The animation entry point also needs a look, to confirm it takes a Function1 in that position.

Beyond ControlsKt, the chain covers ChipBlock's fields and constructor, ChipToggle, LinkScreens (DubbedLinkItem, SoftSubLinkItem, linkItem, OptionsScreen), the LinkComposables forwarders, and DetailSection and AltLinkTypeSelector. Any other caller still passing or calling T7.c_2 has to be found and retyped. T7.e_2 callbacks such as onLanguage are two-argument and stay as they are. A test should check that clicking a chip calls its callback with the negated selected state. It should also check that choosing a theme chip calls onTheme with that theme only when the chip becomes selected.